The coach appointment editing screen is full of misspelled identifiers: "mumber" for member, "camcle" for cancel, "idel" for idle, "querry", "corse", "intial", "selecte", "indexs", "mIom" for the Ion image helper, and a confirm button named "btBeDown". The same typos recur in sibling activities and in the managers those screens call. This makes the code harder to read, search and extend, and invites new code to copy the typos. Correct the spellings throughout. The app's behaviour must not change, including the intent extra keys that other screens already use.

Right now the appointment editor defines its modes, list positions, request-code deltas, HTTP states and intent keys under misspelled names: NEW_APPT_BY_COURSE_MUMBER, ITEM_MUNBER, ITEM_CAMCLE, EDIT_MUMBER, MUMBER_ID and HTTP_IDEL. Its helpers are loadCorseAndMembersData, loadCorsesOfMember and intialDisplayItems. Locals are selecte and indexs, the image helper field is mIomImageHelper, and the date dialog's confirm button variable is btBeDown, although it is looked up as datepicker_btsure. None of these spellings affects behaviour. They only hurt readability and grep-ability, and sibling activities such as the resume, album and student info screens repeat several of them.

I want a pure rename, with no logic touched. Every constant keeps its numeric value. ITEM_MEMBER stays 1, ITEM_CANCEL stays 10, EDIT_MEMBER stays 0 and HTTP_IDLE stays 0. The switch cases, refreshAppointmentItems calls and startActivityForResult request codes therefore resolve exactly as before. The one place I must be careful is MEMBER_ID. It is a public static intent-extra key. I rename the Java field, but I keep its string value as "mumber_id". Some other screen probably still puts that extra, maybe through the constant or maybe through the literal, and changing the key string would quietly break member preselection. Renaming the key string too would look tidy, but it would change runtime behaviour for no gain.

Some of these names cross file boundaries. Any class that starts this activity with CoachEditAppointmentActivity.MUMBER_ID has to switch to MEMBER_ID, and I still need to search the project for those callers. The editor also calls querryAppointmentById on the local appointment manager and querryCourseOfMember on the course manager. Renaming those call sites to queryAppointmentById and queryCourseOfMember means renaming the methods in the manager classes as well, plus any other callers. Similarly, CoachMyResumeActivity uses FitnessAPI.getAppCacheForder, so that method needs the same correction where it is declared. The sibling activities get the matching local fixes: HTTP_IDLE, mIonImageHelper, initialDisplayItems, COACH_NAME, mIdNumbers, mDeleteButton, initStudentInfo and loadItemsDisplayData. In the resume screen I also give getUser_2 a meaningful name, getCurrentUser, since it only wraps User.getUser. Comments that quote the old names, such as the ones about mIdNUmbers and loadItemsDisplayDate, should be updated so they stay accurate.

A few things stay as they are. Resource IDs like R.id.datepicker_btsure and layout names are left alone, because renaming them means touching XML and gains nothing here. Class names such as IosDialog.OnMyItemClickListner and CourseAndMemberslistManager also look odd. I keep this pass to the identifiers listed above rather than widening it into a sweep over public types, which would make the change much harder to review.

The edge cases are mostly about missing a reference. Because Java is statically compiled, any missed rename of a method or public constant will fail the build, which is reassuring. A private constant that I rename in its declaration but not in a switch case would also fail to compile, so nothing can silently diverge. The only silent risk is the string value of the extra key, and I am deliberately not changing it.

For verification, a clean build is the main check. Beyond that, a test should pin down that MEMBER_ID still equals "mumber_id", so the extra key cannot drift later. It should also confirm that opening the editor with a member id and a course id still enters the course-and-member mode with the member row filled in, and that tapping the cancel row still shows the delete confirmation.